The home advert rows that show up to three cover images behave badly. Tapping a cover twice quickly runs the menu navigation twice, which can open the same page more than once. The adapter is also declared as holding single menu beans, while each row really holds a list of beans, one per cover. That mismatch misleads anyone wiring it into the home feed. The Glide call that relayouts a cover after its image loads is also hard to read. A quick double tap should navigate once, the adapter's declared item type should match its data, and the image-load hook should be readable.

Each cover in this adapter gets a click handler that calls `MenuNavigator.handleMenuClick(context, bean)`. The handler is attached with a plain `setClickListener`. Nothing stops a second tap from firing while the first navigation is still starting. The binding walks `list.forEachIndexed`. Index 0 wires `imgCover1`, index 1 `imgCover2` and index 2 `imgCover3`, and any bean after the third is ignored. So the real unit of data per row is a list of `AppMenuBean`. Even so, the class extends `BaseAdapter2<AppMenuBean>`. The declared item type disagrees with what the row binds, and anyone submitting data to the adapter would be steered toward the wrong shape.

The fix for the taps should live in the shared click utility, not in this adapter. I could add a timestamp check inside each lambda here. But the same three-cover pattern appears in the type-one adapter, and similar code exists in the family picture adapter and the `loadHomeImg` helper. All of them need the same behaviour. So I switch each cover to the throttled click listener from `project_framework.utils` and keep every lambda body unchanged. Each view is throttled on its own, so tapping two different covers in quick succession still navigates for each.

The Glide chain calls `.A0(...)` with a `RequestListener<Drawable>`, and what that name refers to is unclear. The listener's purpose is plain, though. It relayouts the cover once the image arrives, when `ext` yields no sizing params. In all three branches I replace it with the standard `.listener(...)` so the request builder reads as ordinary Glide. The `onLoadFailed` and `onResourceReady` bodies stay as they are. So do the existing fallbacks: an empty `ext` still sends the cover through the Glide listener with its layout size, and the malformed-JSON handling is untouched.

Changing the generic to `BaseAdapter2<List<AppMenuBean>>` changes what callers must submit. The home fragment builds these adapters together with the others, so its data mapping for this advert type probably needs to hand over one list per row. That code still needs a look. The type-one adapter gets the same generic and the same click change so the two stay consistent. How `list` is derived inside the bind today also needs checking. If it was pulled out of the single bean, it should now come straight from the item.

A test should pin down three things. First, two taps on one cover within the throttle window call `handleMenuClick` exactly once, and taps on different covers each navigate. Second, a row with fewer than three beans binds only the matching covers. Third, a row with more than three still ignores the extras. The adapter should accept a `List<AppMenuBean>` item without a cast. Finally, a cover whose `ext` is empty should still be relaid out after its image loads.